The test server helper only redirects the app's API base URL to the local stub server. The version check still asks the mirror list from the dynamic DNS settings, so tests such as the new tab-shell tests can reach outside the stub. All of the app's traffic in tests should go to the local server.

Right now the helper in TestServer clears the LocalDataManager singleton, starts StubServer on a free port, and passes the base URL to DynamicDnsUtils through setNewApiUrl. The version check probably does not use the API URL. It reads the check_version_url mirrors on the dynamic DNS object, and those still hold whatever defaults the settings load. The tab-shell start jobs probably run that check, so the stub needs to answer it too, or the tests depend on outside state.

I'll set check_version_url on getDynamicDns() to a one-element list holding the same base, using Collections.singletonList. A single mirror is enough. Pointing at the same server keeps one stub to serve everything. I still need to check that the stub serves the path the version check requests. A TabsActivity test should show the start jobs finishing against the stub, with no stray network calls.